In the settings screen, the rear and front camera video quality dialogs misbehave when the lens fails the CameraConfig support check. In that case the choices are listed in reverse order, but the dialog still preselects a row by the unreversed position. It also saves the picked row by that same position. So the highlighted row is not the stored quality, and tapping an option can store a different quality from the one tapped. The dialog should open with the stored quality selected and store exactly what the user tapped, whatever order the list is in.

Each video quality row copies videoQualityResIds into videoQualityResList. When CameraConfig.checkCameraSupport fails for that lens, the copy is reversed. The dialog is built from the strings of that reversed list. The preselected index comes straight from indexOfVideoQuality, though, and onSelected passes the raw index to videoQualityFromIndex. Both of those work on positions in videoQualityResIds, so a reversed list breaks both directions. The highlight lands on the mirrored option, and a tap stores the mirrored quality. When the check passes, the two lists match and nothing goes wrong, which is probably why this went unnoticed.

I could drop the reversal, but the display order seems to be deliberate, so I keep it. Instead I convert between the two lists using the resource ids as the key. For preselection, I take the resource id at videoQualityResIds[indexOfVideoQuality(...)] and find its position in videoQualityResList. For selection, I take videoQualityResList[index] and find its position in videoQualityResIds before calling videoQualityFromIndex. Going through the ids works whether or not the list was reversed, and it would survive other reorderings too. The existing helpers stay unchanged. I also rewrite the comment so it no longer says the preselected index comes from videoQualityResIds positions.

The same fix goes into both the rear block (LENS_FACING_BACK, rearCameraVideoQuality) and the front block (LENS_FACING_FRONT, frontCameraVideoQuality). The lookup assumes indexOfVideoQuality returns a valid position in videoQualityResIds. I should check what it returns for an unexpected stored value, because an out-of-range index would now throw inside the array access. The resource ids should be unique, so indexOf maps one to one.

A test should open each video quality row and read which option is shown as selected. It should then tap a specific option and assert the stored preference value. Ideally it covers both the normal order and the reversed order. The Robolectric settings test sets rearSupports4K and frontSupports4K to true and pins expected shown and picked indices for rows 2 and 6. Whether that setup exercises the reversed path depends on what checkCameraSupport reads, and I still need to check that.